Opening an image in the full-screen viewer and tapping to step through the rest is unreliable: keeping track of which image is showing can fail, so the viewer may crash or not advance. Tapping should move to the next asset and close after the last one.

Right now `load` records the current position by calling `image.setTag(image.getId(), index)`, and the click listener reads it back with `getTag(v.getId())`, casts it to `Integer` and adds one. Keyed tags are meant to use an application-specific resource id. The `ImageView` here is probably built in code and may have an id from `View.generateViewId()`, in which case `setTag` with that key throws. Even when it doesn't throw, the view id is a poor key, and the cast depends on the tag really being there.

The position belongs to the viewer, not to the view, so I'll keep it in an `int` field on `FullScreenImageLoader`. `load` sets the field, and the listener checks `shown + 1 < assets.size()`. If that holds it loads the next image, otherwise it dismisses the dialog, as it does today. The field is shared across calls to `show`, which is fine if only one dialog is open at a time; that is worth a quick check. A test should open at a middle asset, tap once to land on the next, and tap on the last asset to close the dialog.